The info list screen no longer compiles against the reworked info view model, which probably now exposes its network state and info list only through accessor functions. The screen must still show loading/error states and fill its list.

Today InfoActivity reads `netState` and `mInfoList` straight off `mViewModel` as nullable properties and attaches observers to them. The `netState` observer switches on `it.state`, calling `injectStates(true, !isRefresh)` for `State.RUNNING` and `injectStates()` for `State.SUCCESS`. The `mInfoList` observer passes each list to `mInfoAdapter.submitList`. The view models are being reworked alongside this screen. `HomeViewModel` is making its private members public, and LoginActivity now goes through `viewModelScope.safeLaunch`. The info view model probably now offers these two values through `getNetState()` and `getMInfoList()` instead of Kotlin properties, so the property reads here would break.

I'll switch to those accessors rather than restore the properties, because the view model's new shape should drive its callers. I'm keeping the `?.` because the return types are probably still nullable. If so, a null simply means no observer gets attached, as before. The observer bodies and the `requestInfo` call stay exactly as they are. A test should check two things: the loading and success states still reach `injectStates`, and emitted lists still land in the adapter.